When an enemy dies and rolls a drop, the spawning code goes through a world array whose name suggests visual effects rather than collectible items. That misleads anyone reading or extending the loot logic. The drop code should name the pool for what it holds. What drops, and where it appears, must not change.

When an enemy dies, the code rolls random.nextInt(24) and, depending on the case, calls spawn on world.effects[seed] with type 0, 1 or 2 at posX, posY - 30. These spawned objects are drops, so calling the pool "effects" is probably just a misleading name, not a second system. This fits the other renames going on alongside it, such as hitFlash to hurtTimer and npcCount to lotusCount. I want the reference to say pickups so the loot branch reads correctly. The case table, the type codes and the spawn offset stay exactly as they are. I also leave alone the case 7 branch, which does something other than call spawn on this array.

The world's field and every other reference to the old name need the same update. I still need to check whether there is a separate, genuine effects array that must keep its name. If there is, I must be careful to repoint only the drop sites. A test should kill an enemy with a fixed random seed and confirm the same drop type appears at posX, posY - 30 as before.